The deposit-refund screen no longer matches the shared base library. The common dialog helper now takes `rightButton` and `rightCallBack` as its parameter names, and the camera-permission helper is now called on the permission array. Other screens are moving to this API. Because of this, the refund, no-plan and cabinet-unavailable prompts and the scan flow in DepositRefundActivity need to be updated so the module builds and behaves as before.

Today DepositRefundActivity calls showBaseDialog with `rightText` and `rightClickCallback`. Those names were the old dialog signature. The other screens used their own variants as well: `negativeText`, `confirmText`, `confirmStr` and `btnSure`. The common helper now uses one naming scheme, with `leftButton`, `rightButton` and `rightCallBack`. HomeActivity, MyBatteryActivity, HomeFragment and MyDepositFragment are all being moved to it. The camera request also still uses the old `requestPermissions(scanList, this, title, desc)` form. Elsewhere it is now written as an extension on the array, so I'll call `scanList.requestPermissions(this, ...)` with the same title and description strings.

This is a rename only. The "return battery first" prompt still shows only the confirm button. The no-plan prompt still opens the compose pay route with `isService` false when the right button is pressed. The cabinet-unavailable prompt still falls back to `app_use_other_cabinet` when `msg` is empty. I keep these as named arguments rather than positional ones so that a later reorder of the helper's parameters can't quietly swap labels.

Several things still need a look. The base helper's default for the left button should be checked, so these dialogs don't gain a cancel button they never had. HomeFragment dropped `isCanceledOnOutside`, so its default dismiss behaviour should also be checked. A quick manual check would cover a few cases. The no-plan dialog should navigate to the pay page. The permission prompt should appear before scanning starts.